On the home page, the systems grid fills up with duplicates. Each time the systems are loaded again, whether from a pull to refresh or from leaving the page and coming back, every system appears once more. Each system should appear once per reload, grouped by its category.

In HomeUI, once the model comes back, I set gridFixedNumber from isPad and then call handleList(it, allList, commonList). handleList appends to allList and refreshes any matching entries in commonList. Right after that, commonList is cleared and reloaded from the saved JSON under "commonList", so it never grows. allList is never cleared, though, and since handleList only appends, every reload stacks another copy of the systems on top of the last one. Probably that is why the grid grows after each refresh or return visit.

The simplest fix is to clear allList just before handleList runs, inside the model.list?.let block. That way a null list leaves allList unchanged rather than wiping it. I won't make handleList dedupe itself, because its append behaviour may be relied on elsewhere, and that still needs a look. The comment should say the list is rebuilt. A test should pull to refresh, leave the page and come back, then check that the systems show once each and in order.